The JSON encoding code is built on the contracts d6.d_2, d6.e_2, d6.g_2, d6.b_2 and f6.f_2. Their single-letter methods (a, c, e and similar) say nothing about what they do. Encoders such as SessionEvents cannot be read or written without guessing which letter writes which field type. The contracts need readable names, while the JSON produced stays exactly the same.

SessionEvents implements d6.d_2 and overrides a(value, context). It casts the context to d6.e_2 and writes its three fields with e for the two object-valued fields and c for the long timestamp. EntryEncoder, JsonDataWriter and the tests use the same contracts. Their overloads are told apart only by letter: a takes a boolean, b a double, d an int, c a long and e an Object. That is why nobody can review an encoder without looking up the interface.

I am renaming the contracts in the json package. The object encoder becomes ObjectEncoder with encode, and the field context becomes ObjectEncoderContext, with every field write named add and chosen by overload. Keeping separate names per type would be the other option, but Java overloading already picks the right add from the argument type. So SessionEvents' timestamp should still resolve to the long overload, probably, as long as the field is declared long. The renames to ValueEncoderContext, EncodingException and NumberedEnum touch JsonDataWriter, EntryEncoder and the tests as well. The existing tests should still pin down the output, the lookup order and the exact exception messages. One more test should check that SessionEvents writes eventType, sessionId and timestampUs in that order.